When a viewer finishes watching a title, the rating prompt on the main screen never appears. Nothing tells the middleware that a rating session should be opened for the content just watched. A finished title should open its rating session so the main screen can ask the viewer to rate it.

RatingApiClient implements RatingApi and already has getRatingId(contentType, showId, seasonId, episodeId). That method fetches a RatingIdResponse from profile/ratings, but nothing on the player's completion path calls it. ContentRatingSessionSender needs an API it can call, and it should depend on a small common-domain interface, not the app-layer client. So I am adding a MiddlewareApi interface with sendRatingSession returning Result<String?>, and having RatingApiClient implement it too. I prefer this over pointing the sender at RatingApi directly. The override just wraps getRatingId in runCatching and unwraps ratingId?.ratingId. A network failure becomes a failed Result, and a response with no rating id becomes a success holding null.

Other pieces still need work. PlayerActivity's "completed" listener has to run the sender on the application scope. ContentRatingController gets a hasRatedContent helper. A test against a backend server should check that a completed title's session reaches the controller and opens the prompt.